SingleBookingTest repeats the same long UI sequences in several tests: picking the phone contact from the form's picker, typing an address by hand on the place search screen and passing the result back, opening the material picker and choosing "Text books", and reading then answering an alert dialog. Each copy is a dozen lines of fragment lookups, waits and casts, so the tests are hard to read and a change in one screen means editing every copy. I want these flows written once and the tests shortened to read as the booking steps they check, with the same assertions.

Right now the test class spells out every interaction inline. To pick a drop contact it taps imageViewGetDropContact, fetches the overlay fragment, finds its recycler_view, waits for one child and clicks that child's onSelectLayout. This happens twice in the first test. The manual address flow appears twice: start SearchPlacesActivity from the intent the host fired, click buttonEnterManually, type the fields, confirm, wait for the activity to finish, then call receiveResult on the host. The material flow is also written twice: tap txtMaterialType, wait for the expandable list's groups, expand group 1, click child 0, then wait for "Text books". Alerts are handled in four places by casting ShadowDialog.getLatestDialog() to AlertDialog, reading android.R.id.message and clicking a button. Only one of those places then idles the main looper.

Nothing is broken. The problem is that the same steps are copied out and have already drifted. The overlay helper returns a Fragment, yet every caller immediately calls getView(). The second material open in the first test has its own inline cast-and-wait, because the list variable from the first open cannot be reused. I want one method per flow, with names that match the user's action, so the test body reads like the booking story in its comments.

Some shapes fall out of how the callers use the code. The overlay helper should return the picker's View, since callers only use it for findViewById. Opening the material picker and waiting for its categories should be its own method that returns that view. Picking "Text books" builds on that method, and the search-field path in the first test builds on it too, clicking editTextContactName on the returned view. For addresses, the caller sometimes starts the search screen by tapping txtAddDropLocation and sometimes through the contact's address flow. So the helper should start from the intent the caller already caused, rather than doing the tap itself. The dialog helper can click the button and return the message. Then each site stays a single assertEquals, and the form-setup path that ignores the message just calls it.

There are two small differences in behaviour to accept on purpose. First, the pricing-setup path never typed into editTextFlatDetails. With a shared address helper it will type an empty string there. The field starts out empty, so this should not change what the form sends, but the expected address text in that path still needs a check. The pin code stays 560038 in both places, so I keep it fixed inside the helper and do not pass it in. Second, every dialog answer will now idle the main looper after the click. Before, only the "change details" case did that. Idling after a click should only make the following assertions more stable. Still, I need to watch the bike dialog in the first test and the cancel-order dialog, whose click leads into nextStarted for TraderBottomNavigationView. That start should still be recorded after the idle.

The "change details" test still taps txtMaterialType inline. On a priced form that tap raises the dialog instead of the picker, so it must not go through the material-opening helper, which would wait for a picker that never appears. In the same way, the second contact pick depends on the contact already being on the server, which goes straight to the address list. That path does not start a search, so only the picking helper applies there, not the address helper.

There are no new assertions to add. The check is that every existing expectation still holds unchanged: the drop contact and address strings, the saved address, "Text books" on the form, the dialog messages, the driver becoming available again, and the pricing layout toggling. Running the whole class and seeing it pass as before is what shows the refactor kept the behaviour.